Clean up dead code in the menu screens. The main menu builds a cursor animation and immediately throws it away, and it also reads the vertical input direction into locals that are never used. This is wasted work and clutter that hides what the screen really does.

In MainMenuScreen's load sequence, menuList is first assigned a fresh no-argument GridAnimation. A tickLoad call follows, and then menuList is overwritten with GridAnimation("47", 90, 40). The first object is never used, so it is only an extra allocation during loading. In update, tempY and tempY2 are both copied from GameContext.game.dirY and never read again. The selection logic below uses dirX only. Deleting all of this leaves behaviour unchanged. I keep the tickLoad calls exactly where they are so the loading-progress count stays the same.

Other screens have the same kind of clutter. GameScene and CharacterSelectScreen read digitKeys into locals that nothing uses. CharacterSelectScreen casts to GameBase when calling setScene, and another screen sets frameDelay through throwaway GridAnimation locals. I clean those the same way. Removing the GameBase cast probably only compiles if setScene is reachable through game's declared type, so I need to check that. There is no new behaviour to test. A check that the menu cursor still animates and that loading progress still completes is enough.